The /explode command handlers do work they never use. Each one reads the source position into x, y and z, looks up the executing entity, creates a fake player when there is none, such as when the console or a command block runs the command, and then asks that entity for its facing direction. None of those values reach the procedures, which take only the world and the command context. The handlers should do only what the explosion needs, so they are easier to read and don't create a fake player for no reason. What the command does must stay the same.

Right now all three executes lambdas in ExplodeCommand follow the same pattern. They get the ServerLevel and read x, y and z from the source position. They take the source entity and, if it is null, swap in FakePlayerFactory.getMinecraft(world). Then they call m_6350_ on it to get a Direction. After all that, they call BOOOOOOMProcedure.execute or BoomProcedure.execute with just the world and the context, and return 0. The existing comment already says that position and power come to the procedure through the context. So the local coordinates and the direction are dead values, and the null check exists only to keep the direction lookup from failing.

One option is to keep the entity handling in case a procedure needs an entity later. But neither procedure call takes one, and keeping a fake-player fallback "just in case" adds a side effect to every sourceless run. It is simpler to cut each lambda down to getting the world and calling the procedure. That also makes the Direction, Entity and FakePlayerFactory imports unused, so they go. The comment about position and power no longer needs its contrast with "the x, y, z read from the source", so I shorten it. The comment about the return value stays.

SetDamageCommand has the same leftover coordinates and direction. There, though, DamageProcedure, HealProcedure and EyeDamageProcedure all take the entity, so only x, y, z and the direction lookup can go. The entity lookup and its fake-player fallback have to stay. I will also check the other generated command classes for the same unused block, without assuming they all have it.

The edge case to think about is a source with no entity. Before, the handler built a fake player. Now nothing in the explode path touches the entity at all, so a console or command-block run no longer builds a fake player there. The procedures still get exactly the same world and context, and the return value is still 0.

A test should run /explode in both the minecraftype_default and minecraftype_stylish forms, from a player and from a source with no entity. It should check that the same procedure is called with the same position and power as before, and that no fake player is created on the explode path.